When a block's damage effect happens to sit over a pause-menu button, a tap on that button does nothing, because the effect swallows the touch. The player can get stuck unable to resume. Damage effects are purely visual and should never block input. Taps should reach whatever button lies beneath them.

DamageEffect is a scene2d Actor sized to one block, which is GameData.blockSize square, and it is drawn above the buttons on the stage. Its touchable state is left at the default. The effect is transparent most of the time and is only seen while blink's fade runs. Even so, the stage's hit test still finds it first whenever it overlaps a button. The touch then goes to the effect and never reaches the button. With the pause menu open, a tap on continueButton is lost if an effect lies over it. The simplest fix is to set the effect to Touchable.disabled in its constructor, so hit testing skips it entirely. Reordering actors so the menu sits above the effects would be fragile, and so would hiding the effects while paused. The effect has no reason to take input at all.

In LevelJobsTest I want a test that opens level 1 and pauses. It then moves the first block's damageEffect field so it is centred on continueButton in stage coordinates, and taps the button. After that, gameMenu should be hidden and GameData.gameState should be GameState.PAUSE. The test needs a Vector2 import.